When a user changes HL7 attributes in the study status dialog and the server refuses the update, for example because the session has ended, nothing tells them. The change is silently lost. The dialog should show an error when the HL7 attributes could not be updated, so users know their edits were not saved.

In the study status updation dialog, after `updateStudyStatus` runs, the code calls `itsHL7AttributePanel.performHL7AttributeUpdate()` when the panel exists. That method catches every exception, prints the stack trace, and returns void, so the dialog has no way to learn that anything failed. The fix is to have the panel method return a boolean: false from the catch block, true otherwise, including the case where there are no changed rows to send. The dialog then shows an error message when the call returns false. I prefer this to rethrowing. Rethrowing would land in the dialog's broad `catch(Exception)` and could change how the rest of that flow behaves.

In this dialog I call `LookAndFeelManager.setSynthLookAndFeel()` before `JOptionPane.showMessageDialog`, probably to match how it shows its other messages. The message reads "Unable to update the HL7 attributes." under the title "Study Details". The workflow status dialog has the same pattern and needs the same check, using its `DIALOG_TITLE`. A test should edit a row in the panel, then clear the session cookies so the server refuses the request, and assert that `performHL7AttributeUpdate` returns false.